ImageHolder looks up its image view with a hard-coded integer resource ID instead of a named reference. Any change to the resource set can silently renumber that ID, so the lookup fails or finds the wrong view. The lookup should go through the generated R class.

Right now ImageHolder's constructor calls view.findViewById(2131362106) to get its ImageView and then attaches a ViewClickListener with mode 1. The number only holds as long as the generated resource table stays exactly as it is. Adding, removing or reordering resources can shift it. The lookup would then return null or some other view, and the click listener line would crash or bind to the wrong thing, with no compile-time warning.

The fix is to import the app's R class and use R.id.grid_image. I'm doing the same in the sibling holders and adapters (SavedImageHolder, CategoryAdapter, FullImagePagerAdapter, ImageOptionHolder, FullPageHolder), so no literal resource IDs remain. The layout CategoryAdapter inflates for this holder, R.layout.item_image, must actually declare grid_image. A test should inflate that layout, build an ImageHolder, and check that imageView is non-null and takes clicks.